The lambdas for the announcement screen are hard to read and review. Several places refer to Compose types and values by short names like c_2, l_2, h_2.b and v_2(3). The comments repeat those names, so they explain nothing: a reader cannot tell which lazy scope a branch casts to, what the Stop icon path actually draws, or how the hint text is aligned. I want the lazy item scope, the path commands and the text alignment to use their real Compose names in both code and comments. Behaviour must not change. The matching hint text on the config screen should read the same way.

In this class the invoke method switches on a branch index. Each branch casts scopeArg to the scope type it expects, and the composer and changed flags are cast or converted the same way in every branch. Branches 2, 14, 16 and else cast to androidx.compose.foundation.lazy.c_2. The KDoc calls that "lazy c_2", which tells a reader nothing. The Stop icon branch builds a path list from l_2(6, 6), RelativeHorizontalTo(12), RelativeVerticalTo(12), HorizontalTo(6) and h_2.b. The middle three entries already use readable PathNode names and the two ends do not. Branch 14 passes androidx.compose.ui.text.style.v_2(3) as the alignment argument to M3.b, and the comment there also just says v_2(3).

None of this is a runtime fault. The code works, but the opaque names make the comments useless and every review slow. I want the names to say what they are. The lazy scope is LazyItemScope. The path list opens with PathNode.MoveTo and ends with PathNode.Close. The value 3 passed to the style type is probably the centered alignment, so I'll write TextAlign.Center. I'll confirm that mapping before I commit to it, because picking the wrong alignment would quietly change the layout.

I'll use the real type and value names rather than adding local typealiases or leaving a comment beside each opaque name. An alias would just add another layer to look through, and comments drift from the code. The neighbouring PathNode entries already use the full qualified form, so I'll match that style: PathNode.MoveTo and PathNode.Close sit naturally beside PathNode.RelativeHorizontalTo. The comments change with the code. The KDoc line about scope types and the path-order comment will name LazyItemScope, MoveTo and Close. The branch 14 note about the extra argument will say TextAlign.Center.

One thing needs care. v_2 appears in this file with two different meanings. In the KDoc, v_2 is the scope type for branches 1 and 15, and that is not the text-style v_2. I'll leave the scope v_2 and D0_2 alone and rename only the androidx.compose.ui.text.style one. The KDoc warning still has to hold afterwards: a caller passing a different scope type still gets a ClassCastException, even though no branch reads scope after the cast. Renaming the cast target must not loosen that. The ordering comment also stays true. MoveTo still comes first and Close still comes last, so the list order and the shape are unchanged.

Other files need the same treatment. The config screen lambdas pass v_2(3) to M3.b for the import hint and import androidx.compose.ui.text.style.v_2. That import should become TextAlign and the argument TextAlign.Center, so the two hint texts read alike. Other places probably still use c_2, l_2 or h_2.b, and I'll search the project for them rather than assume this file and the config screen are the only ones.

Because the intent is no change in behaviour, tests should pin down exactly that. The Stop icon should still produce the same path: a move to (6, 6), twelve across, twelve down, a horizontal line back to 6, then close. The hint texts in branch 14 and on the config screen should still render centered, with the same flags 3078, 0 and 130546. Branches 2, 14, 16 and else should still accept a LazyItemScope, and a call with a foreign scope object should still throw ClassCastException.